The generation tests each build their own modeling projects and model files by hand. GenModelsTest starts the Eclipse runtime, registers the Java integration host, creates and opens the workspace project, builds and stores a Project model, and carries private helpers that create model elements and place them in resources under the models folder. EmittersTest carries near-identical copies of those helpers, and WebTagsTest gets its project model from yet another place. These copies will drift. I want the tests to share one way of setting up a stored project model and placing elements in model files, so fixture setup stays consistent.

Today GenModelsTest.buildModel does all of its setup inline. It calls EclipseRuntime.start and JavaIntegrationHost.register, then gets the IProject named NAME from the workspace root and creates and opens it. It then creates a Project through a private generic create, casts it to CoreImpl to set the name, sets the model dir to "models", and calls project.create(null). Each element placed in a model file after that goes through a private store helper. That helper names the core after the last segment of its path minus the extension, creates a resource at the platform URI /NAME/models/path, and adds the core to it. EmittersTest has its own store and create that look the same. The shared test utility class GenerationTestModels already has createModelingProject, which does the runtime and project bootstrapping and then throws the Project model away, returning only the IProject.

The duplication comes from that utility returning the wrong thing for these callers. GenModelsTest needs the Project model itself, so it cannot use createModelingProject and repeats the bootstrap. My fix is to split createModelingProject. A new projectModel(name, modelDir) does the work and returns the Project, and createModelingProject calls it with "models" and returns the workspace project as before, so its existing callers keep working. WebTagsTest wants a project with no models folder, so projectModel accepts a null modelDir and passes it straight to setModelDir. I will note that in the javadoc.

Next I move create and store into GenerationTestModels as public statics. The name store clashes with the store fields in both tests, which hold a DataStore, so I call it inModels. It also has to take the project name explicitly, because the old helper read the test's NAME constant. I keep the same behaviour: set the name from the path, then create the resource under /projectName/models/path. The resource is only written when the model is saved, and the javadoc says so. create stays an unchecked cast of ZenlevikModelFactory.createInstance, so call sites that assign to impl types such as ZenlevikServiceOperationImpl in operation() still compile.

In GenModelsTest, buildModel reduces to projectModel(NAME, "models") followed by inModels(NAME, create(...), path) calls with the same paths as today. I static-import create and inModels and drop the private helpers. I also drop the imports that were only used by the inline code: URI, Core, CoreImpl, PersistenceManager, EclipseRuntime and JavaIntegrationHost. The IProject and ResourcesPlugin imports stay for now, and I should check whether the rest of the class still uses them. The variable and operation helpers stay local, because they depend on test-specific types.

There are a few edge cases. The old code set the project name through a CoreImpl cast, while projectModel calls model.setName directly. That should be equivalent, but it is worth confirming. The hard-coded "models" segment in inModels means the helper is only right when the project's modelDir is "models", which holds for both callers that use it. The cast to CoreImpl in inModels assumes every core is an impl instance, which is true for anything made by the factory. EmittersTest and WebTagsTest need the same switch, and WebTagsTest is also moving from TagRun to TagRunner, so its setup changes at the same time.

No new test is needed here. The signal is that GenModelsTest, EmittersTest and WebTagsTest still pass unchanged, which shows the shared helpers create the same projects, names and resource locations as the removed copies did. Callers of createModelingProject should also still receive an open IProject whose model dir is "models".